The music data sync task reports the network sync as successful whenever it reaches its cleanup steps, even if the communication actually failed. The success and callback-received flags are also shared across threads without any visibility guarantee. The success flag should reflect only the real outcome.

Right now two branches of the result handling do the same cleanup. One finishes by calling this.listenerFlag.clearListener(). The other first resets callbackReceived to false and then clears the listener. Both branches then set succeeded = true. That is ending the session, not proof that the request worked, so a failed exchange that reaches either branch still looks successful. I'll drop those assignments so that the flag is set only where a result actually signals success. I still need to confirm that such a spot exists elsewhere in the file. If it doesn't, succeeded would never become true.

The flags are static and are probably written from the listener callback while another thread polls them. Without volatile, the polling thread may never see the update. The operations are plain reads and writes, not read-modify-write, so I prefer volatile to an AtomicBoolean or synchronized. pendingTrack is shared the same way and probably needs a look too. Tests should check that succeeded stays false after cleanup on a failure path, and still becomes true on a genuine success.